On the switch-project page, a server failure leaves the user stuck. If loading the project's information fails, or if starting the project after "确认开启" fails, the waiting dialog never goes away and nothing says what happened. The user can only back out and guess. When either request fails, the waiting should end and the page should show a dialog with the reason. That is "获取项目信息失败" when the information cannot be loaded, and "启动" plus the project name plus "失败" (for example "启动教师资格证失败") when the start fails. This behaviour should be covered by a test.

The switch page is a SwitchProFragment that FragmentToActivity shows under the "switchproject" tag. It gets the project name from the intent extras. It shows a waiting dialog while it fetches project information, and again while it starts the project after the user taps btn_startpro and confirms. The success paths probably dismiss that dialog, but the failure paths of the projectInfo and newLogin3 requests still need a look. My guess is that they neither dismiss the dialog nor report anything, which is why the waiting never ends.

The fix belongs in those failure callbacks. Each one should dismiss the fragment's dialog and then show a message dialog. The texts are "获取项目信息失败" for the information request and "启动" + project name + "失败" for the start request, so the second message follows whichever project the page was opened for. I want a dialog rather than a toast so the user has to see it and the test can find it through inDialog. A callback may arrive after the fragment has gone, so it should check that there is still something to dismiss and show before doing so. The test reads page.dialog directly, so that field needs to be reachable from the test.

The test signs up a fresh user and builds the intent with "who" set to "switchproject" and projectname set to "教师资格证". It then runs two cases in a loop, one with backend.fail("projectInfo") and one with backend.fail("newLogin3"). In each case it launches the page, finds the fragment by tag, and waits until the dialog is no longer showing. For newLogin3 it also taps start, confirms "确认开启", and waits again. Each case then asserts that the matching message is on screen. The backend is restored in a finally block, so one failing endpoint cannot leak into the other case or into later tests. The test file needs the Intent, SwitchProFragment and Callable imports.